EventTable carries a little noise: an explicit no-argument super() call that does nothing, and a package-visible ELLIPSIS constant that seems to serve only one placeholder cell. The class should read more simply, while placeholder rows still show "..." in their first column exactly as now.

Today the EventTable constructor opens with an explicit super() call. The Java compiler inserts that same no-argument call implicitly, so dropping it changes nothing. ELLIPSIS is a static final String holding "...", and the only place I find it used in this class is the row-placeholder method, which clears the row, nulls m_events[row] and calls setCell(row, 0, ELLIPSIS). Writing the literal there directly makes the placeholder obvious where it is set. It also removes a name that looks like shared API but is not used that way inside this class.

The constant is package-private, so other classes in the same package could reference it. Before deleting it I need to search the package and the tests for EventTable.ELLIPSIS. Any such reference would stop compiling, so the compiler would catch it. The constant is also a compile-time constant, which means classes compiled against it would have inlined the value. That makes a full rebuild sensible. I am leaving WIDTHS, TEXT_WIDTHS and the rest of the constructor alone.

This is pure cleanup with no intended change in behaviour. A test only needs to confirm that a placeholder row still shows "..." in column 0 and that its event entry is null. The deadlock-rule test being added alongside in the trace tests does not depend on this file.